Text-bound views across our binding classes use a custom setText helper that has several copies in different packages (one even called bindText). We want every text binding to rely on the standard data binding TextView adapter instead. That gives one consistent behaviour, including null titles clearing the text.

Right now FilterChipBinding calls BindingAdapters.setText on checkedItem with modelSubFilterTitle, imported from the adapters package. The comment there says a null title clears the text rather than leaving a previous item's title. Other bindings import BindingAdapters from adapters, app.adapters or app.binding, and RewardItemBinding calls bindText. I would rather point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText than merge the custom helpers into one of my own. It is the library's own adapter, and I probably expect it to keep the null-clearing behaviour the comments describe, though I still need to confirm that. Only the setText import and call change here. DrawableAdapter and the other calls in the same block stay as they are.

The same swap has to reach every binding that uses the helper, since some files are not open yet. I need to grep for the remaining BindingAdapters.setText and bindText calls. Once nothing calls the custom helpers, I should check whether they can be deleted. A test should bind a title and then null, and assert the text ends up empty. It should also assert that a recycled chip does not keep the previous item's title.